In the mock optimization data source, two consecutive sample points share the same timestamp of seven days ago. This leaves a gap at six days ago and a duplicate date. Each entry should fall on its own day so charts and date-based previews render a clean daily sequence.

The mock builds a list of PointsEntrySet.XYZEntry values where x counts up by one and z holds a timestamp from DateTime.now().minusDays(n).millis. The days step down one at a time: 8 for x = 0 and 7 for x = 1. Then the entry at x = 2 also uses minusDays(7) before the sequence resumes at 5 for x = 3. That looks like a copy-paste slip. It gives two points on the same day and none for six days ago, which probably shows up as overlapping or misaligned labels on a time axis.

The fix is to make the x = 2 entry use minusDays(6). Its y value of 100f and all other entries stay as they are. I'm not reworking the list into a generated loop, because the fixed y values look deliberate and a one-argument correction is the smallest change. If a test covers this mock, it should check that the z values strictly increase, one day apart, with x.